The template editor's actions look up their user-facing strings by bare numbers, for example 256 and 257 in the new-key dialog. Nobody can tell what text a call shows without opening the label table, and a renumbering could silently break the lookups. Each lookup should say which text it means.

Right now NewKeyAction gets the "none" entry for its key list with Labels.getString(257) and the dialog title with Labels.getString(256). The neighbouring actions do the same: RemoveSelectedItemsAction uses 260 for its Yes/No confirmation, SuperclassPanel uses 262–264 for the browse dialog, and the name validation in the settings panel uses 258 and 259. A reader has to cross-reference the label source to know what any of these means. I'll give each index a named constant on Labels and replace the literals across the editor. That covers EMPTY_ITEM and NEW_TEMPLATE here, and RESET_CONFIRM, SUPERCLASS_LABEL and the others elsewhere.

The constants must keep exactly the current numeric values. Behaviour should not change: the same strings, the same dialog flow, the same early return when the user cancels. I'd rather keep the int-based getString and formatString signatures than switch to string keys or an enum, because that keeps this a low-risk rename. A test should check that each constant resolves to the text it resolved to before, so a mismatch between a constant and its value shows up. I still need to search for any remaining numeric calls in the other files I'm touching.